The home accessors in SecurityPolicyManager still cast the result of every NamingUtilities.lookupEJB and NamingUtilities.lookup call to RemoteSecurityPolicyManagerHome or LocalSecurityPolicyManagerHome, even though each call already passes the expected home class. The lookup now returns the requested type, so these casts are redundant: they add noise and may draw compiler warnings. The six accessors should return the lookup result directly. Behaviour must stay the same: the JNDI names, the null checks and the returned types.

Today SecurityPolicyManager has three remote and three local home accessors. getRemoteHome() and getLocalHome() call lookupEJB with "remote/SecurityPolicyManager" or "local/SecurityPolicyManager". The keyed overloads throw NullPointerException on a null key or context and then call lookup with that key or context. Every one of them passes the home class and still wraps the result in an explicit cast. Probably NamingUtilities' lookup methods are now generic over the Class argument, so the cast adds nothing. The same cleanup is under way in ResourceManager, CategorizationManager, PermissionManager and Authenticator, and I want this class to match them.

The fix is to drop the cast and leave everything else alone. That means keeping the return( ... ) shape, the argument layout and the comment about keeping the names identical across overloads. I don't want to restructure the methods or put the name in a shared constant here. That would go beyond removing the redundancy, and the other classes aren't doing it either. The edge case I care about is a wrong type coming back from JNDI. Comments elsewhere say the cast throws ClassCastException, which is not a NamingException, so the fallback paths don't treat it as a lookup failure. With a generic return, the compiler inserts a checkcast at the call site, or lookup does the check itself. Either way it should still be ClassCastException and not NamingException. I need to confirm how NamingUtilities performs that check.

A test should pin down that each of the six accessors returns an instance of the right home interface. It should also check that they still use exactly "remote/SecurityPolicyManager" and "local/SecurityPolicyManager". The keyed overloads should still throw NullPointerException on null input. A binding of the wrong type should surface as ClassCastException, not as a NamingException.